UserLoginTask wraps plain boolean literals in explicit Boolean.valueOf calls. This covers the initial return value and the allowSyncOver3g and showSyncMsg parameters it stores after login. The wrapping is noise that makes the code harder to read. The code should use plain literals and rely on autoboxing, with no change in behaviour.

In doInBackground, retValue starts as Boolean.valueOf(false). After login, setParam on the application data access is called for "allowSyncOver3g" with Boolean.valueOf(true) and for "showSyncMsg" with Boolean.valueOf(false). Autoboxing a literal compiles to the same Boolean.valueOf call, so writing true or false directly gives identical objects and identical behaviour. This matches the wider cleanup of redundant wrapping and temporaries in the other tasks and in ApplicationDataAccess.

One thing I need to check is setParam's overloads. If it has both a boolean and an Object (or Boolean) overload, passing a primitive could pick a different method than passing a boxed Boolean did. I will look at its signatures before settling on plain literals. If a boolean overload does exist, I will confirm it stores the same text, since getBooleanParam treats only "true", ignoring case, as true. A test should check that after a successful login, getBooleanParam returns true for allowSyncOver3g and false for showSyncMsg.